The blog archive macro merges posts from different periods whenever their month name or day number happens to match. If the posts next to each other in the list are, say, March 2011 and then March 2010 with nothing between them, they appear under a single month entry. Posts on the 5th of two adjacent months likewise fall under one day entry. This produces wrong links and unbalanced list nesting. Each month in the archive should be grouped by month and year, and each day by its full date, so that the archive tree is always correct and properly nested.

Right now the archive loop decides where to open and close a month by comparing `thisMonth` with `lastMonth` or `nextMonth`. These are only the full month names from `monthFormat` ("MMMMM"). Days are compared the same way, as `thisDay` against `lastDay` or `nextDay`, which is just the day value. Years are the only level compared correctly, as a whole. So two consecutive posts that share a month name but differ in year are treated as one month. Two consecutive posts on the same day number in different months are treated as one day.

The effects go beyond a missing heading. A new year opens its `<li class="year">`, but the inner month `<ol>` only opens when the month differs, so the following `</li>` closings and `<ol>` openings stop matching. `thisMonthNum` is also recomputed only when the month name changes. A March following a March from another year therefore keeps the number from the earlier March, which is the same two-digit number anyway. The year-closing block checks `thisMonth` against `nextMonth` to decide whether to emit `</ol>`, so it has the same mismatch.

I want every comparison to use the full identity of its level. A month key should be year plus month, and a day key should be year plus month plus day. Concatenating the strings is the smallest change and keeps the existing structure of the conditions. The year is four digits from "yyyy", and the month is a name made of letters. I still need to check what `dayFormat` produces, but if it is numeric the concatenated keys cannot run together ambiguously. I considered comparing `Date` values truncated to the month or day instead. That would mean restructuring the loop around calendars. The loop already carries the formatted `last`/`next` strings, so composite string keys are the natural fit.

Every place that opens or closes a month or day must use the same key, or the nesting breaks again. That covers the `thisMonthNum` recompute, the month `<ol>` opened inside the year, the month and day openings, the inner day `<ol>`, the day and month closings, and the month `</ol>` inside the year closing. A bonus is that a year change now always counts as a month change, so the year opening and the month list inside it stay consistent. I also need to update the Javadoc on `monthFormat` so it says that the year takes part in the comparison.

There are edge cases to watch. When `showDay` is false, `thisDay` may stay blank. The day key then reduces to the month key, but it is only used behind `showDay`, so that is harmless. At the ends of the list, the `last*` and `next*` values are probably empty strings. Empty concatenations still differ from any real key, so the first item opens correctly and the last item closes correctly, provided they really are empty and not null. I still need to check how they are initialised.

A test should feed posts from March 2011 directly followed by March 2010 (in whatever order the macro sorts them). It should check that there are two separate month entries, each with the right year in its link and the right two-digit month number. It should also check posts on the same day number in adjacent months with days shown, so that they produce separate day entries. Finally, the test should confirm that every `<ol>` and `<li>` is balanced across all show combinations.